The price, stock and discount lookup gives wrong figures in several cases. When an order exactly uses up a receipt batch, that batch gets no entry. Batches after the one that fills the order show remaining stock that keeps growing instead of their real quantity. Every batch entry gets the same net price, not its own. A non-zero factor rate is ignored while a zero one wipes the price out. Per-class component values arrive too late to affect the unit price. Cito charges keep only the last value instead of adding them up. Pharmacy and billing prices need to be correct.

The batch allocation walks the receipt batches and subtracts each batch's quantity from orderStok. One branch handles a batch that the order more than consumes. It records zero stock. The other branch handles orderStok being smaller than the batch. There is no branch for orderStok equal to the batch quantity, so an exact fit produces no entry for that batch. I am widening the second branch to less-than-or-equal. In that branch the code subtracts the batch from whatever orderStok holds. Once the order is exhausted orderStok is already zero or negative. Every later batch then gets a remaining value equal to the earlier shortfall plus its own quantity, and Math.abs hides the sign. I am clamping orderStok at zero before subtracting. An untouched batch then reports its full quantity, and an exact fit reports 0.0.

Net prices per batch are wrong for a simpler reason. Inside the tariff loop, pilihHargaNetto is fed hargaNetto1 and hargaNetto2. Those fields still hold whatever the last batch read left there, so every listTemp entry gets an identical price. Each entry should instead take the net prices of the receipt batch at the same position in listHargaNettoProdukByTerima. This relies on listTemp and that list staying index-aligned. The allocation inserts with listTemp.add(index, temp), so I still need to check that index advances exactly once per batch and that no batch is ever skipped. Now that equality has a branch, that seems likely, but a mismatch would misprice entries or throw IndexOutOfBounds. The scalar hargaNetto still ends up as the last entry's value for the later calculation. That part stays as it is.

The factor rate test is inverted. It compares the string to "0" and multiplies only in that case, which zeroes the price. Anything else, including a real rate, leaves the price unscaled. Also, String.valueOf of a double gives "0.0", so the equality rarely even matched. I am parsing the value and multiplying only when it is non-zero. One edge case needs a look: if getFactorRate can return null, factorRate becomes the text "null", and Double.valueOf would throw where the old string comparison did not.

The per-class component loop over listHargaNettoProdukByKelasD currently runs after hargaSatuan is computed. Its hargaNetto1, hargaNetto2, stok, factorRate and persenDiskon therefore reach only the returned fields and never the unit, discount or cito prices. I am moving the same loop, unchanged, ahead of the tariff rows. That way the factor rate and net values it sets feed the pricing. The batch entries now take their prices from their own receipt rows, so moving this loop does not disturb them.

The cito calculation adds hargaCito to hargaCitoTmp, then immediately overwrites the sum with hargaCito alone. persenCitoTmp gets the same treatment. It also does this outside the block where a matching cito percentage was actually applied. I am moving the accumulation inside that block and dropping the overwrites, so each applied cito amount and percentage adds to the totals. Non-matching items then contribute nothing instead of repeating a stale hargaCito.

Tests should cover these cases. With two batches of 10 and 5 and an order of 10, both batches get entries, and the second reports 5 remaining. An order exactly equal to the only batch reports 0.0. An order smaller than the first batch leaves later batches at their full quantities. Batches with different net prices get distinct hargaNetto values. A factor rate of 2 doubles the netto, and a rate of 0 leaves it as is. Class-level values from the KelasD rows affect hargaSatuan. Two applicable cito rows sum rather than keep only the last one.